The real-name presenter still imports Analytics from the old track package, which no longer matches where the analytics class now lives, so it is out of step with the rest of the real-name and payment code. Its form-validation messages also go through showError. These messages should reach the user as short toast notices instead.

Today RealNamePresenter imports Analytics from com.meta.android.mpg.mix.track. The dialog fragment and the recharge view both import it from com.meta.android.mpg.mix.analytics, so this presenter has to follow. The same reshuffle moves other classes, like LoginCallback and SafeClickListener, but the presenter's own imports only need the Analytics line changed. Its remaining imports and its later calls should still be checked against the new locations.

In verifyRealName the three early returns (empty name or number, name length outside 2 to 15, number length outside 15 to 18) each call showError with a resource string and skip showLoading. I plan to swap showError for showToast and keep the same resource keys and bounds, so only how the message is shown changes. I still need to confirm that BasePresenter or the RealNameListener side offers showToast. A test should pin down that each invalid input raises a toast with the right string and that showLoading is not reached.